The recharge screen needs fixing on two fronts. It no longer builds against the updated shared common code, which other screens are also being moved onto. It also shows wrong data. Tapping a membership card fills the "actually received" figure with the card's kind code instead of an amount. Switching between recharge tabs keeps the package picked on the previous tab as the current choice, so a payment could go out with an item that belongs to another type. The screen should build again, show correct received amounts, and start each tab with nothing picked.

Several things in this activity depend on the older shared API. It calls `3.dp` as a property, calls `sortBy` directly on `countList` and `cardList`, and hands those lists straight to `setNewInstance`. It also sets the adapter's type through `setRechargeType`. The common code now exposes `dp()` as a function, and the response lists look read-only, since other screens in this update also wrap their data with `toMutableList()` before `setNewInstance`. The adapter type is now probably a plain `rechargeType` property. I keep the in-place sort by casting to `MutableList`, so the response object stays sorted for anything else that reads it, and then give each adapter its own mutable copy. That cast relies on the deserialized lists being mutable at runtime. I still need to confirm that in the parser, because a truly immutable list would throw.

The data bug is in `setRechargeNum`. It always calls `setRealGet(rechargeItem.dictValue)`, but only a package's `dictValue` is an amount; a card's `dictValue` is its kind. The `updateEdit` flag already tells the two callers apart, and is probably false for card picks. So I only update the received figure when it is true. The id, the price and the "去支付" button text are still set on every pick. I prefer this to a separate card-only path because it keeps one place that records the chosen item.

In `onTabSelect` I clear `rechargeId` to null and `rechargeNum` to "0" alongside the type change, so that nothing from the old tab can reach payment. I need to check that the pay handler rejects a null id, and that the button text is refreshed once the new list loads. Tests should cover three things: a card pick leaves the received text unchanged, a tab switch clears the id and amount, and both lists show up in ascending `sort` order.